The feedback-screen test, like several other UI tests, reaches into app internals. It casts views to RecyclerView, looks rows up through the app's R ids, and clicks adapter positions on the main thread by hand. That ties the tests to widget classes and layout details. The tests should instead drive the screen only through the Device driver, by naming what is visible, as a user would.

Today FBActTest opens settings, grabs the RecyclerView by R.id.recyclerview, and clicks the view holder at adapter position 3 inside Device.onMain, then calls settle. Later it scrolls the feedback-type list to position 8 the same way before typing into et_content. Both steps need the support RecyclerView import and the app's R class. So the test breaks if the list widget or its id changes, and it skips whatever checks the driver does on a real tap. The other tests do the same thing with row helpers, child indices and reflection into SwipeRefreshLayout, so I am moving all of them to driver calls together.

The settings rows have blank titles, so tapping by text will not work. I address the row by the n-th tv_title instead: "tv_title#4" is position 3, since the numbering starts at 1. I drop the explicit scroll. This probably relies on the driver reaching off-screen rows, and et_content has to stay tappable without it, which still needs a look. The test should still assert that the top activity is FBAct.